The enemy leap and unstick helpers sit in a separate movement helper class. That class duplicates the job of the existing MovementHelper in game.render, which already owns steering for GameObjects. Please fold leapToward and tryUnstick into MovementHelper so all per-unit movement lives in one place. Callers in Game should use it, and enemy behaviour must stay the same.

In Game, the enemy chase path calls MovementHelper2.leapToward from the lambda passed to AbilityTrigger.tryAbility. The ledge logic falls back to MovementHelper2.tryUnstick when JumpAssist.tryClimbLedge fails. MovementHelper already clamps and smooths GameObject steering, so a second helper class splits one concern across two types. I am moving tryUnstick and leapToward into MovementHelper along with the functional interfaces they use: BlockChecker, GroundChecker and LooseGroundChecker. leapToward clamps with MathUtils, so MovementHelper needs that import. The two call sites in Game then only swap the class name. The arguments stay the same: 35f as g, npcClock as tm, this::hasAttachment, this::isBlocked, this::hasLooseAttachment, and step 0.5f with a facing derived from dx.

I am keeping the method bodies as they are rather than reworking them. The gates worth pinning in tests are these. tryUnstick returns false on a null obj, a null checker, or step <= 0, and with facing 0 it uses obj.stackLimit. leapToward works only from the ground, only for a horizontal distance from 2.2 to 8.0, and not when the target is level with a clear path. The helpers must not still be called on the old class. I still need to search the rest of the project for other users of MovementHelper2 and Steering2 before I delete or keep that class.